MainActivity and the classes it works with refer to the Android support library through short, unclear names (a base class `android.support.v4.a.h`, a transaction type `q`, calls like `e().a(...)`) instead of the library's documented API. This is hard to read and fragile against the real library. The tests also cannot reach the permission fragment. The activity, its fragments and the test host should use the standard support-library API, with the camera and permission behaviour unchanged.

Right now MainActivity extends `android.support.v4.a.h`. When the camera fragment is missing or not ready, it looks up "CameraFragment" with `e().a(...)`, creates one if none exists, and hands it the texture view. If the fragment still isn't ready, it opens a transaction of type `q`, calls `a(fragment, tag)` and then `b()`. The names are unclear, but the call shapes only fit FragmentActivity, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I'll write those names out so the flow keeps the same tag, the same container-less add and the same commit. I could move everything to the framework Activity and getFragmentManager, which is what the test host calls today. But CameraFragment and PermissionHelper are support fragments, so I'll stay on the support API and change the test host to getSupportFragmentManager instead.

The same renaming has to happen across the other classes. BugActivity becomes a FragmentActivity. In the fragments, `c()` becomes getActivity, `a(intent)` becomes startActivity and `b(true)` becomes setRetainInstance. The lifecycle overrides `l()` and `m()` become onResume and onPause. That last part matters most: an override under the wrong name is never called, and PermissionHelper relies on onResume to deliver an answer that arrived while the activity was paused. commit stays asynchronous, so a second lookup before it runs can still miss the fragment; the isReady guard is unchanged. A test should pause the activity, deliver a permission result to the helper found by tag through the support manager, resume, and check that the callback fires. It should also check that the camera fragment is found under "CameraFragment".